The start-up test, like several other screen tests, has its own way of reaching into dialogs. It casts Robolectric's latest dialog by hand and carries a private recursive search for the password field. The same boilerplate is repeated in sibling tests. These tests should read the open dialog and find a view of a given type through the shared test base, so each test says only what the user does.

Right now StartTest's wrong-password journey fetches the prompt and the error dialog by casting ShadowDialog.getLatestDialog() to AlertDialog each time. It locates the password field with a private static first(View) that walks the decor view's ViewGroup children until it hits an EditText. DeviceManageTest does the same cast when it picks a registration type. FavoriteAndDeleteTest needs to type a favourite name into a dialog, which would mean a third copy of that walk. So I'm moving these into AppTestCase, which now imports ShadowDialog, EditText and ViewGroup for this purpose. The base gets a dialog() that returns the latest AlertDialog and a find(View, Class) that searches a view tree for the first view of a given class. StartTest then uses dialog() for both the prompt and the error, and casts find(...) to EditText. Its private helper and the ShadowDialog import go away.

I'm making the finder generic over the class rather than keeping an EditText-only version. Other screens will want ListViews, ImageViews and TextViews the same way, and one walk serves them all. The test's behaviour must stay the same. The first password fails and shows an error dialog that is showing. Dismissing it and entering the right password starts AlarmService, and after settling, MainActivity opens. That journey is what pins the helpers down.